The lineup card code, and several other screens (badge bowl, draft picker, league actions and more), call collection helpers through short, unclear names like O4.v_2.a, O4.o_2.r0, O4.n_2.O0, O4.A_2.w0, O4.s_2.u0 and O4.n_2.R0. Reading or reviewing this code means guessing what each one does. I want these calls to point at the standard Kotlin collections functions they stand for, so the intent is obvious where it is used. Behaviour must not change: the same lists, the same ordering, the same presizing, the same de-duplication.

Today LineupCardContent builds its per-slot lists with helpers whose names say nothing. lineupEntries returns O4.v_2.a when the lineup is null. It sizes its result list with O4.o_2.r0(filled) and finishes by sorting through O4.n_2.O0 with SortComparator2(8). In the matchup code, O4.s_2.u0 appends lineup values into an id list. O4.A_2.w0 wraps a size to get a map capacity. O4.n_2.R0 copies the slot union into a TreeSet. From how each is used, they match kotlin.collections functions one for one: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.sortedWith, CollectionsKt.addAll, MapsKt.mapCapacity and CollectionsKt.toCollection. The other files follow the same pattern and also use O4.n_2.P0 as take and O4.n_2.X0 as toSet.

The problem is readability, not a bug. A reader can't tell whether r0 is a size hint or a copy, or whether O0 sorts in place. Comments such as "Entries are sorted by slot order" and "Maps are presized for the entry count, at least 16" carry the meaning the code should carry itself. Calling the standard library names makes those comments match the code. The same names should be used in every file that calls these helpers, so each screen reads the same way.

I could add local wrapper methods with clear names and keep calling the unclear helpers underneath. That adds a layer without removing the confusion. Calling the kotlin.collections functions directly is more honest, and those functions are already on the classpath. I keep the explicit default of 10 in collectionSizeOrDefault, because that is the fallback for an Iterable that is not a Collection. I also keep the existing "at least 16" guard around mapCapacity, so presizing stays as it is. I leave O4.n_2.x0(ids) and the N4.h_2 pair type alone for now. Their meaning needs a closer look before I rename them, and guessing wrong there would change behaviour.

A few edge cases need care. The null-lineup path must still return the shared empty list. emptyList is also used as the fallback for a null values entry before addAll, so that has to remain an empty Iterable. The declared type of the local changes from O4.v_2 to kotlin.collections.EmptyList, which is fine since it is only read. sortedWith returns a new list and is stable, so slots that compare equal keep their insertion order, as the old sort did. toCollection into a TreeSet built on SortComparator2(7) de-duplicates slots by the comparator, so a slot present in both lineups still appears once.

The other call sites need the same treatment. The BadgeBowlKt seeding uses take on a sorted list, and the badge count uses toSet. DraftPickerScreens caps the shown players at 120 and builds a drafted-id set. LeagueActions builds its thread-id set. There are probably further files with the same helpers, so I should search the project for each O4 name and replace it consistently, leaving no mixed usage.

Tests should pin down behaviour, not names. lineupEntries with a null lineup returns an empty list. With a lineup it returns one SlotLine per filled entry, in slot order from SortComparator2(8). The matchup view should list the union of home and away slots once each, in comparator order, and a repeated slot key should be replaced by the later entry. On the other screens, the badge bowl should still produce at most four seeds, and the draft list should still be cut to at most 120 players.